Many activities use a method named onGestureUnlocked for unrelated work that has nothing to do with gesture unlocking. In SetTradePasswordActivity it sends the confirmed trade password. The misleading name makes the code hard to follow and easy to misuse. Each such method should carry a name that says what it actually does.

In SetTradePasswordActivity, when the second entry equals confirmPassword, the code calls onGestureUnlocked. That method builds an ApiRequest to send the new trade password, and its doc comment already says it sends confirmPassword. The name suggests a gesture-lock callback, yet nothing about a gesture is involved. The same misleading name appears across many activities for unrelated jobs: registering the save_pwd receiver, requesting sign-out, sending an SMS code, and so on. I want to rename it here to submitTradePassword and give the others names that match their purpose.

Before renaming, I need to check that this final, package-private method doesn't override or implement anything in BaseActivity that expects the old name. It is final, so nothing below it can override it either, and the one call site in the confirm branch is the only place to update. Behaviour doesn't change: the match, mismatch and reset paths stay exactly as they are. A test should confirm that matching entries still trigger the submit request and that a mismatch still shows the toast and restarts entry.